The ShowPhoneActivity view binding, like the other binding classes, looks up its views through helpers with unclear short names (`c.c` in `butterknife.b`) that do not match ButterKnife's usual helper API. That makes the bindings hard to read and probably stops them building against the library. They should use ButterKnife's standard helpers and keep their current behaviour.

Today the constructor sets `bannerView`, `title` and `topbar` by calling `c.c(view, id, description, type)`. Judging by the arguments, this finds a required view by id and casts it to the given class, with the description naming the field for error messages. The meaning is clear, but the names say nothing, and the `butterknife.b` import probably does not resolve against the ButterKnife artifact we depend on. I could add a small shim in that package, but that would keep the unclear names alive. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same view, id, description string and class. The `title` lookup still uses `androidx.media.R.id.title`, and its comment stays, so that dependency on the layout id does not change.

The same substitution is needed in every `_ViewBinding` class. `MineFragment_ViewBinding` also uses `c.b`, `c.a` and a listener class `b` whose method is `a`. Those map to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The `unbind` bodies probably need a look too. A test should check that inflating each screen leaves every bound field non-null with the right type, and that a missing id fails with a message naming the field.